In mc2, two comments still point at a method called a(): the one on the 50 ms timer period and the one on the initial speed value. Now that the frame-rendering method is named renderFrame, these comments send readers looking for a method that does not exist. They should name renderFrame.

In mc2 the timer is scheduled through RepaintMorphVisual with a 50 ms period. A comment ties that period to the time += 50 step in a(). A second comment says that speed, set to 0.426102F, goes to setSpeed and is scaled in a(). The frame method is now renderFrame. The same rename shows in other visuals such as Lotus_tunnel, whose timer comment changes from a() to renderFrame. The mc2 comments still use the old name, so both need the new one. The wording can otherwise stay as it is.

This touches comments only. The timer period, the initial speed, and the Spiral2 construction all stay the same, so nothing needs a behavioural test. I should still confirm that mc2 actually declares renderFrame and that the time step there is still 50. I should also search the other Visual subclasses for leftover mentions of a() so that every comment is renamed the same way.